The app-version check in UpdateAppService sends only the method name "getAppVersion" to the server. It does not send the user's saved session token. Because of this, the update check from the settings screen cannot identify the logged-in user, and it probably fails when the server expects a token like other calls do. The request should carry the stored token.

Right now UpdateAppService builds a HashMap containing only "method" = "getAppVersion" and posts it to URLConstant.getLoginUrl(context) through FrameOkUtils. If the result is null or not code 200, it returns null. Nothing identifies the session, so any server that checks a token will reject the call, and the user just gets no update information. The token is already stored in the "system_set" preferences under KeyConstant.TOKEN. I'll read it with SharePreferenceUtil.getAttributeByKey using type 0, which is probably the string type, and put it in the params under "token". That matches how the rest of the app reads that file. It's better than passing the token in from the caller, because the service already has the context.

If no one is logged in, the lookup probably returns an empty value or null, and the request goes out with that. I'll check what the server does with it. A Robolectric test of the settings screen should confirm that the request made from the update button includes the saved token, and that a failure response still leads to the null path without crashing.